The icon-drawing code for the settings rows, file tiles, previews and settings panel still refers to vector icons and size modifiers by opaque short names, such as s0.e_2 for the icon type and c_2.f, c_2.a and c_2.c for size helpers. These names give no hint of what they are. Readers should see plainly that an icon is an image vector, that a call sets a size, and that a modifier fills the width or the whole size. Behaviour must not change.

SettingItem takes its icon as an s0.e_2 and sizes it with androidx.compose.foundation.layout.c_2.f(f0.i_2.x, size) before handing both to z0_2.b. The same opaque names appear in FileTile, the preview lambda, the lazy list item, the screen scaffold with its cached BrightnessMedium icon field, and the settings panel. There c_2.a and c_2.c are used as fill-max-width and fill-max-size modifiers. Nothing is broken. The cost is that every reader has to work out again what these symbols mean.

I'm renaming at the source rather than adding local aliases or comments at each call site. The icon type becomes vectors.ImageVector. The layout helpers live on SizeKt as size, FillWholeMaxWidth and FillWholeMaxSize. Every place that declares, stores or passes an icon then needs the new type and the vectors.ImageVector import. That includes the static a_3 cache field and the Image wrapper f in the other c_2. All of it has to move together or the code won't compile. The s0.d_2 builder that creates the brightness icon probably stays as it is, and I should check that its result still matches the field's type. Arguments stay the same, including the 24 and 16 defaults and the defaults bits, so a test only needs to confirm that the code builds and that the settings row and file tiles render and size their icons the same as before.